The up/down drag layer is hard to read and its API is misleading. The method that registers the listener fired when a drag reaches a trigger target is called `setSideMenu`, although it has nothing to do with a side menu. Parameters carry placeholder names like `paramContext`. Screen on/off actions and the portrait check are written as raw strings and a bare `1`. I want the layer's public entry point renamed to `setOnTriggerListener`, with callers updated, and the class made readable. Behaviour must not change, so unlocking and trigger callbacks keep working exactly as before.

Right now `UpDownDragLayer` stores a `ValueListener` in `triggerListener` through a method named `setSideMenu`. When a drag lands on a target, `delayTrigger` posts a runnable that ends the drag, calls `onValueChanged(value)` on that listener after casting it to `ValueListener`, and stops `ActivityTimer`. The screen receiver registered in `onAttachedToWindow` matches the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". `onConfigurationChanged` compares orientation against `1`. All of it works, but the names hide what it does.

The real problem is the setter name. `BothWayScreen` passes its unlock listener through `setSideMenu`, which makes a reader look for a menu that does not exist. `setOnTriggerListener` describes the job, matches the field it sets, and follows the usual Android listener naming. I'm renaming it outright rather than keeping `setSideMenu` as a deprecated alias. The only callers I know of are `BothWayScreen` and `DragLayersTest`, and an alias would keep the wrong name in circulation. I still need to search the project for any other caller before I'm sure.

The cast in `delayTrigger` looks redundant. The setter takes a `ValueListener` and assigns it straight to `triggerListener`, so the field is probably declared as `ValueListener`. If so, dropping the cast changes nothing. If the field turns out to be a wider type, the build will fail at once and I'll see it. Neither way can it change runtime behaviour silently.

For the constants, `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON` have exactly the string values the receiver compares today, and `Configuration.ORIENTATION_PORTRAIT` is 1. The filter and the `equals` checks in `ScreenOFFReceiver` therefore match the same broadcasts, and the delayed message 1 after rotation still fires only in portrait. `Intent` is already imported, because `onReceive` takes an `Intent` parameter, so no new import should be needed there. The null check on `screenHandler` in `onConfigurationChanged` stays as it is. I'm not touching the message codes 1 and 2 or the 100 ms delay. Giving them names would be a separate change to the handler, and I don't want to widen this one.

The parameter renames are mechanical. `context`, `attrs`, `newConfig`, `listener`, `event`, `view`, `intent` and `action` follow the framework's own conventions, and `bool` becomes `intercept` in `onInterceptTouchEvent`. That method still returns true while dragging, otherwise defers to the superclass, and records `lastTouchY` the same way. Both constructors still set `screenHeight`, both scrollers and `context2` identically. I'm leaving the odd `context2` field name alone for now, since renaming it reaches further through the class.

Outside this file, `BothWayScreen` has to call `setOnTriggerListener` with its unlock listener, and `DragLayersTest` has to register `codes::add` through the new name. The test should pin down that dragging onto a target configured like the "call" image still delivers the expected value to the listener after the delay. That proves the rename and the removed cast kept the callback path intact. If the test harness can send screen on/off broadcasts, it is also worth checking that they still reach the handler, since those comparisons now use the framework constants.